The restart lambda for the crypto send screen still refers to our own `compose.Modifier`, `runtime.Composer` and `runtime.ComposerKt` types. It needs to use the real Jetpack Compose `Modifier`, `Composer` and runtime flag helper so it builds and runs against the actual Compose runtime.

Today CryptoSendContent is a Function2 restart callback. It casts the incoming composer and changed object, then computes adjusted flags with `ComposerKt.updateChangedFlags(this.flags | 1)`. It passes those flags, the unchanged `changedBits`, and the captured `modifier` on to the screen. All of that goes through the placeholder packages `compose` and `runtime`. Those types do not match what the Compose compiler and runtime expect, so the class won't line up with the real `androidx.compose` types that the callee probably takes.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. For the flag helper I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, because in the runtime version we target that is where the helper lives. That makes `ComposerKt` unnecessary, so I drop its import. The `| 1` force bit and the pass-through of `changedBits` stay exactly as they are.

The sibling restart actions also use `runtime.*` plus `compose.Modifier` or `app.trade2.Modifier`, and they need the same swap. I still need to check that `CryptoSendScreen` itself takes the androidx types. A test should confirm that invoking the lambda calls the screen with the flags after the force bit is set and with `changedBits` untouched.